In the self-built order goods detail list, a goods row that has no size information can show size rows that belong to some other goods item. This happens when a recycled row first displayed an item with sizes and is then reused for an item without them: the nested size list keeps the earlier item's entries. Rows for goods without sizes should show an empty nested size list, so users never see or edit another item's sizes by mistake.

Each of the four view holder types has a `bindSizeAdapter(GoodsSizeInfoAdapter)` method. It sets the adapter on `binding.recycleView` only when the adapter passed in is non-null. The existing comment in the first holder says this outright: when there are no size infos, the nested list keeps whatever adapter an earlier bind put on the recycled holder. So a holder reused for a goods item without sizes still shows the previous item's size rows. The null passed in probably stands for "no sizes", and the guard simply drops it.

The fix is to stop ignoring null. In all four holders, `bindSizeAdapter` now calls `binding.recycleView.setAdapter(adapter)` with no condition. RecyclerView accepts a null adapter and shows nothing, which is the result we want. I could instead build an empty `GoodsSizeInfoAdapter` for the no-sizes case, but that creates an object for no purpose, and the caller's contract of passing null for "none" already says what it means. The four copies are the same, so each one needs the same edit, and the comment in the first holder has to change to say the old adapter is now cleared.

I should check the callers. Anything that depended on null meaning "keep the current adapter", for example a partial rebind during editing, would now lose its nested list. I'll look for any call site that passes null when sizes are in fact present. A test should bind a holder with sizes, rebind it with a null adapter, and assert that `recycleView.getAdapter()` returns null. A second test should check that a non-null adapter is still attached as before.